The update helper's method that installs the already-downloaded apk is named as if it starts a download, and the download listener calls it under that name. Anyone reading the success path is misled about what happens once the check succeeds. The name should say that it installs the apk.

In onCheckResultFull, the listener treats currentVersion and serVersion both being -1 as a failed check and shows the net_not_work toast. In every other case it calls activity.httpClient.startDownload() without looking at the update or isForce flags. Either way it then hides the progress bar. The doc comment on that method in AppVerUpdateHelper already says it installs the apk that ApkDownloadHandler saved and verified at newApkPath, and its body builds an ACTION_VIEW intent for the package archive. So the method name is the only thing that is wrong, and the comment in the listener repeats the mistake by talking about starting a download.

I am renaming the method to installApk. That is better than leaving the name and adding a comment at each call site, because the name is what readers trust. Here I update the call and the comment so both say the apk is installed. The behaviour does not change: the failure branch, the toast and the progress-bar handling stay as they are. Any other callers of startDownload still need a search so the build does not break. A test could check that a non-failed result reaches installApk and that a result with both versions at -1 only shows the toast.